The consultation list fragment has three fragile spots. It can crash when a connectivity or message event arrives while the title view is not available. Each time the message subscription is set up again, another listener piles up, so events are handled more than once. And deleting a patient from the long-press menu can hit the wrong patient: if the list refreshes between the long press and the confirmation, a different row may now sit at the remembered index. The fix should stop the crashes, keep one listener per fragment, and always delete the patient the user actually long-pressed.

Right now the message handler and netEvent both call tvTitle.setText(strTitleConsult) without any check. On "netOk", and in the branch after reloadNewTopics, those events can arrive when tvTitle is null, most likely because the fragment's view is not created yet or has already been torn down. I plan to guard both calls with a null check. I'm not going to drop the events or unregister at view destruction. The title update is cosmetic, and the other work in those branches, such as the pendingReload handling, should still happen.

Where msgListener gets set up, the code builds a fresh lambda and assigns it to the field every time that path runs. The old instance is presumably still registered with MsgCenter, so the handlers stack up, and UPDATE_MSG_META and the other actions end up firing once per past registration. Before making the new one I'll call MsgCenter.remove on the previous listener if it exists. I'm assuming MsgCenter.remove is the right way to unregister, and I still need to confirm that the new listener is added to MsgCenter after it's created, the same way as before.

The delete bug comes from requestDeletePatient reading topicAdapter.getData().get(selectedPosition) only at confirmation time. selectedPosition is an index taken at the long press, and the adapter data can be swapped by a reload in the meantime. The row at that index may then be a different patient, or the index may be out of range. I'll add a DBTopic field, selectedTopic, set it in the long-click listener next to selectedPosition, and have requestDeletePatient read the patientId from it. I'm deliberately leaving the mark action on selectedPosition as it is. The comments on selectedPosition and in showDeletePatientDialog need updating so they no longer say the row is looked up at confirmation time. Guide topics return before any menu is shown, but selectedTopic is still assigned first; that's harmless because no delete can follow without a menu.

Tests should cover three things. Long-press a row, replace the adapter data, then confirm delete: the request should carry the original patient's id. Delivering "netOk" with tvTitle null should not throw. Running the listener setup twice and then posting one message should trigger the handler exactly once.